Across the app, every call to getSharedPreferences for the home and user settings files passes a bare 0 as the mode. A reader has to remember what 0 means, and static analysis flags it. The mode should be written as the named Android constant everywhere. Nothing should change in behaviour or in what is stored.

In CustomListView, both populateFeedUrls and the theme-setup method open the home settings file with getSharedPreferences(..., 0). Many other classes do the same: the settings screen, the offline customizer, NewsDetail, AboutUs, CommentsFeedAdapter, the photo gallery screen and the Utils helpers. Zero is the integer value of Context.MODE_PRIVATE, so replacing the literal with the constant leaves behaviour as it is and only makes the intent readable. I choose the constant, not a shared helper that wraps getSharedPreferences, because it keeps each call site independent and the edit mechanical.

CustomListView extends BaseActivity, which is itself a Context, so MODE_PRIVATE would resolve without a qualifier. I still write Context.MODE_PRIVATE and add an import of android.content.Context to match the other files. The import goes after the java.util imports, which is out of the usual order but compiles. No test should observe a difference. A build plus a check that the theme index and categories still load from the same file is enough.